On non-Windows machines, running Playwright web tests by tag does not actually run the tests and then generate the report. The "&" meant to chain the two steps does not work outside cmd. Each tag's tests should run, then the report, in order, the same as on Windows.

Right now the non-Windows branch of executionCommand passes "&" and "node report.js" to processBuilder.command as plain arguments after "npm run test". With no shell to read the "&", npm probably just gets them as extra arguments. Then report.js never runs as its own step, and the tags may not reach the test script cleanly either. On Windows the command goes through "cmd /c", where "&" runs one command after the other. So the fix is to wrap the string in "bash -c" the same way. The catch is that bash's "&" puts the first command in the background, so the report could race the tests. I'll use ";" instead. Like cmd's "&", it runs the report even if the tests fail. I'll add a comment saying so. This fixes both the no_tag and the tagged cases.

For the test in JobsIT, I'll build a scratch folder with a package.json whose test script runs record.js, plus a report.js. Each one appends a line to ran.txt. Then I run with "-playwrightWeb a,b" and check the exact order: "test --tags @a", "report", "test --tags @b", "report". That pins down that the tags pass through, that the steps run one after another, and that the report runs for each tag.